Revoking a collection from the Alipay or WeChat QR code screen currently deletes the order on our backend even when the payment gateway refuses the reversal, for example when it answers "系统繁忙，请稍后再试". The trade then stays open at the gateway while our order is gone, so a customer could still pay a code we no longer track. A refused revoke should leave the order and the code screen in place, with the code still payable and the revoke open to a retry. On WeChat, the loading indicator must also go away after a refusal.

Today both code screens revoke through a background thread. It asks the gateway to reverse the trade and toasts the gateway's status_des when the status code is not AL_SUCCESS. Its finally block then calls the delete_order endpoint regardless of that result, and the WeChat screen even has a comment saying the order is deleted whatever the reversal result. A busy or refused gateway therefore still ends with our order deleted and REVOCATION_SUCCESS sent to the handler. That handler probably closes the screen, which matches the existing test's expectation that the activity finishes after "撤销交易成功". The open trade and the missing order are the real harm here.

The fix is to gate the delete on the reversal outcome. I considered moving the delete call into the AL_SUCCESS branch of the try, but it has its own IOException and JSONException handling, so I keep it in finally. A local flag, reversed, is set only on AL_SUCCESS, and the delete runs only when it is true. Every exception path from the gateway call leaves the flag false, so a network error during reversal also keeps the order, which is the safer default. On WeChat the loading dialog was previously dismissed somewhere along the delete path. When we skip the delete, I send CANCEL_LOADDING_DIALOG so the spinner does not hang. The Alipay screen gets no such else branch. Whether it needs one, or already clears its loading some other way, still needs a look.

Once the order survives, the screen keeps polling the gateway. That is fine, because the code is still payable and a later payment should be picked up. The tests need to show that polling stays harmless when the screen is gone. I am adding a test that opens an Alipay code and then a WeChat code, destroys each, and stubs a paid response for both. It waits past the 10 s poll, idles the main looper, and asserts that neither activity started anything and that local states read "未支付未支付". If today's screens keep polling after destroy, that test will expose it and the activities' lifecycle handling will need attention as well.

For the existing Alipay revoke test, I first stub the busy gateway for aliPayRevoke. I then revoke and wait for the busy toast. After settling the activity, I assert it is not finishing and that the local state is still "未支付". A second revoke then goes through to "撤销交易成功" and the order is deleted, which proves a retry works after a refusal. I pull the back-button-plus-confirm sequence into a small revoke helper so the test does not repeat it. I also use popup() and settle() from TestSupport; if they are not there yet, they have to be added.

The WeChat test stubs weChatReverse as busy, revokes, and waits for the same toast. It then checks that the screen stays open, that the popup is no longer showing, and that the local state is unchanged. It also checks that the backend order still has pay_state 2. Finally it stubs a payment for order_num to show the code can still be paid.

Edge cases I keep in mind: the delete itself can still fail after a successful reversal, and that path keeps its existing toasts. A gateway answer that is not JSON falls into the catch blocks and now keeps the order rather than deleting it.